The login screen no longer builds now that the shared base classes, application object and cache store it depends on have moved to Kotlin-style APIs. It should compile again and behave as before: skip auto-sizing, apply the server config, and clear cached statistics on logout.

Today LoginActivity calls setSkipAutoSize(true) in onCreate, passes the "config.pen.show.video" value to BaseApplication.setPenShowVideo, and clears statistics through WriteCacheStore.instance.updateStatistics(null). After the surrounding rework these no longer resolve. WriteCacheStore is now reached directly, and HomeActivity already reads WriteCacheStore.statistics, so it is probably an object with no instance to go through. The auto-size flag on BaseWriteAutoSizeActivity is probably now a property. I will switch the call sites to the new forms rather than add compatibility shims, because the other callers, such as HomeActivity, PenStateDialog and LoginViewModel, are already moving the same way.

The awkward part is the show-video flag. setPenShowVideo is gone, and the only setter I reach for is BaseApplication.setDeviceId. That would write a config flag into a field whose name says device id. Before relying on it, I need to check where the show-video value is read and whether it needs its own setter. Tests should check three things: the login screen opens with auto-size skipped, the config map still yields the country codes, and clearUserInfo leaves WriteCacheStore statistics null.